The table models behind the OEM card state panel have meaningless names, InfoOEMCardStateClosure and InfoOEMCardStateClosure2. From these names no one can tell which model feeds the register table and which feeds the field table. The models should carry names that say what they display, so the panel code reads clearly. The panel must behave exactly as it does today.

InfoOEMCardState builds two SSATableModel instances from the classes InfoOEMCardStateClosure and InfoOEMCardStateClosure2. The first is registerModel, with two columns from the InfoOEMCardState.38 and .39 strings. The second is fieldModel, with three columns from .40, .41 and .39. Both models are built with pauseEnable set to false. The names say nothing about the data. I am moving each model into its own package-private class in views and naming it for its content: OEMCardRegistersTableModel renders SystemInfo.SDCardRegister rows (type and value), and OEMCardRegisterFieldsTableModel renders SDCardRegisterField rows (type, raw value and formatted value). I am doing the same for similar models in InfoTunnels, InfoSIPApplicationList and InfoConferenceDetails.

The constructors keep the same arguments, so in this file only the two field initialisers change. The new classes read state.mainPane and InfoOEMCardState.logger from outside the class, so both members must stay visible within the package. I still need to check that the old closure classes are deleted so no stale copies remain. A test should confirm the column values are unchanged, including the month-and-year formatting of Date values in the fields table.